The generated view-binding classes, such as the one for the create-group screen, implement an interface and call a lookup helper from a `p2` package whose names (`a_2`, `b_2.a`) say nothing about what they do. Because they do not implement the standard AndroidX view-binding interface, code written against that interface cannot accept them. Each binding should implement the standard interface and find its child views through the standard library lookup. The behaviour of `bind` must stay the same: every field filled, or a failure that names the first missing view.

Today `CreateGroupBinding` implements `p2.a_2`. Its `bind` method walks a deep chain of nested null checks. Before each lookup it sets `id2` to the id being looked up, then casts the result of `p2.b_2.a(rootView, id)` to the expected widget type. If every lookup succeeds, it calls the constructor. If one comes back null, `id2` still names that view for the failure that follows. Views later in the chain are never looked up once one is missing. The Guideline `line_bottom_image` is treated as required like any visible view.

The problem is the contract these classes claim. `a_2` and `b_2` are unclear names, and nothing in the type tells a reader or the compiler that this is a view binding. Any helper in the app that is generic over `ViewBinding`, such as a base fragment or an adapter holder, cannot take these classes. I want each binding to declare `androidx.viewbinding.ViewBinding` and to use `ViewBindings.findChildViewById` for its lookups. That is the contract and lookup routine the rest of the AndroidX tooling expects.

I will swap the types in place rather than rename the `p2` types or put an adapter class around them. Renaming would still leave a private interface parallel to the library one. An adapter would add a layer without fixing the type the class declares. In this file I keep the nested-if shape and the `id2` bookkeeping exactly as they are, including the comment about constructor argument order. Some sibling bindings use a labelled `missingId` block instead of nesting. I leave that difference alone, because reshaping control flow is not part of this task and raises the risk of changing which id is reported.

The edge cases sit in the lookup semantics. `findChildViewById` returns null when no descendant has the id. The existing code assumes exactly that of `b_2.a`. I still need to confirm that `b_2.a` did not, for example, search only direct children or throw on a miss. If it did, missing-view behaviour could shift. `ViewBinding` also requires a `getRoot()` returning a `View`. The root accessor in this class probably already matches whatever `a_2` declared, but I have to check its name and signature so the class compiles against the new interface. Casts are unchanged, so a view of the wrong type still fails with a ClassCastException rather than the missing-view path.

Other places have to move together. Every binding that implements `a_2` or calls `b_2.a` needs the same treatment. That includes the search-group item, onboarding title icon, family-choose and credit-pack bindings, whether they use fully qualified names or imports. The family-choose binding refers to ids through `R.ViewIds`, and those references should go through `R.id` like the rest. The module needs the `androidx.viewbinding` artifact on its classpath, which still needs a look in the build configuration. After the switch I will search for remaining uses of the `p2` package to see whether it can go, since other callers may still rely on it.

A test should inflate the create-group layout and call `bind`. It should assert that every field is non-null and that the object is a `ViewBinding` whose root is the inflated view. A second case should remove one required child, such as the Guideline, from the view tree. That case should check that `bind` throws and that the message names that missing view rather than a later one, which pins down the `id2` ordering. The same pair of checks applied to one of the root-aliased bindings would also confirm that the root field and the container field are the same object.